The device detail screen is out of step with the shared device lookups it depends on, and several of its actions misbehave. Opening video on a single-channel device builds a broken stream id from the channel entry instead of its number. The function menu has no intercom entry, even on devices that can record locally. The LAN info page opened from this screen should come up in its hiding mode. A late network reply should be dropped when the hosting activity is gone. Arm-state checks, status icons and the update time must read from the shared lookups.

The detail fragment asks DeviceManager for three things: the arm state, which drives the "already open" and "already away" toasts and the status icons in updateStatusView; the zone state; and the update time, a two-element array joined with a space in the header. DeviceManager is being rebuilt to read session "1" and the server's sync vars. In that lookup surface the arm state is probably reached through getStatus and the update time through getTime, so I need to switch the six call sites to those names. The values compared, 2 for open and 1 for away, stay as they are. The time is still shown only when its first element is non-empty, so the header logic does not change.

The clearer bug is in the single-channel video path. When a device has exactly one video channel and it is not a detector, the fragment builds the stream selector as "*.ch" plus channel. Here channel is an object, so the concatenation uses its toString and the VideoFragment gets a meaningless id. The detector branch right above already strips "ch" from channel.getChannel(), which shows that the object carries a structured channel. The fix is to append channel.getChannelNumber(), so the selector reads like "*.ch" followed by a bare number. I could reuse the getChannel().replace("ch", "") trick from the detector branch. But an accessor that returns the number says what it means and does not depend on the exact prefix format. I still need to check that getChannelNumber gives the bare number and not a "ch"-prefixed string, or the selector ends up with the prefix doubled.

Then there is the menu. Intercom is wanted as an extra action. I show it under the same canLocalRecord condition as local record, placed right after it and before LAN. I am not adding a separate capability check, because local recording already means a live stream the app can attach to. The ACTION_INTERCOM constant, the string and the drawable have to exist, and the click handler needs a case for it. I still need to look at where that case lands.

When a LAN device's tid matches, the fragment opens LANInfoFragment. I want the variant that hides part of that page, so the call becomes newInstanceWithHide(lanDevice, true). That factory has to exist on LANInfoFragment with that signature.

In the async success callback, the guard drops the reply when getOwner() is null, the fragment is detached, or the response is null. The body works against the host activity, so that is the thing worth checking. I replace the owner check with getHostActivity() == null and keep the isAdded and null-response checks. The comment above still talks about "the owner". I should reword it to mention the host activity, or it will mislead the next reader.

For tests, I would pin down the stream selector for a one-channel device, checking that a channel numbered 1 yields "*.ch1". I would also check that the arm-state toasts fire for 2 and 1 through the renamed lookup. The intercom item should appear exactly when canLocalRecord is true. And a reply that arrives after the activity is gone should return without touching views.